The print screens are hard to read because local variables carry one-letter or meaningless names. In PrintAct the launch intent is `i`, the same name as the loop counter nearby. A paper is `t` and its label holder is `a`. A picked menu item is `t`, a printer is `a`, and the brand string is `w`. The sibling print activities have the same habit. I want these variables renamed so each says what it holds, with behaviour, extra keys and user-facing text left exactly as they are. The aim is that the paper, printer and dialog logic can be reviewed and maintained without decoding names.

PrintAct does three things that matter here. The static `action` builds an Intent with the extras "title", "billId", "billType" and "isPrintTwo" and starts the activity. The setup loop walks `PrinterPaperAct.getPaper()`, adds a ValueVo label for each paper to `printPaperIdList`, and applies every paper whose `getIsDefault()` is 1. Because the loop never breaks, the last flagged paper wins. The printer click handler filters `PrinterAct.getPrinter()` by type: 0 for tv_yingmei, 1 for tv_deshi. It builds "name:addr" strings and sends the user to PrinterAct if no printer of that type exists.

None of that is wrong. The problem is the names. `i` is both the Intent in `action` and the loop index in the setup method. They are in different methods, so nothing clashes, but a reader stumbles. `t` is first a PrintVo.Paper and then, a few lines later in the menu callback, a ValueVo. `a` is first a ValueVo and then a PrintVo.Printer. `w` tells nothing about holding the brand name used in the toast. `printer` is a List, so the singular name misleads.

The rename plan for PrintAct is `intent`, `printPaper`, `labelVo`, `picked`, `printers`, `candidate` and `brand`. I am deliberately not restructuring the code. I could replace the index loop with a for-each or break on the first default paper, but breaking would alter the "last default wins" behaviour that the comment documents. This task is purely about names, so the loop shape and the `p` variable in the menu callback stay as they are. The comment that mentions `w` has to be updated to say `brand`, or it will point at a name that no longer exists.

The same cleanup belongs in the sibling files so the print module reads consistently. In BasePrintAct that means `t` to `printType`, the local `mAdapter` to `menuAdapter`, and `l` to `layoutParams`. Renaming `mAdapter` also removes the misleading member-style prefix on a local. In PrintCloudAct it means `v1` to `result` and `i` to `intent` in its `action`. In PrinterPaperAct it means `o` to `paper`, `diaBuilder` to `dialog` (it is a Dialog, not a builder) and the radio callback's `i` to `checkedId`. In PrinterPaperAct, `showDialog` already has a parameter called `paper`, but the item-click `paper` lives in a different method, so there is no shadowing. I still need to check any anonymous classes that capture these locals, so that every reference is renamed and nothing is left dangling.

Edge cases are mostly about not touching literals. The extra keys must stay byte-identical, because BasePrintAct and PrintCloudAct's onCreate read them. The toast strings, including the 映美 and 得实 brand names, stay as they are. The `R.id` checks and the `type` mapping stay as they are. Renaming captured finals such as `dialog` also has to update the dismiss call inside the confirm listener.

For tests, behaviour should be pinned before and after. Starting PrintAct through `action` should deliver all four extras. With several default papers in the list, the last one should be selected, and the direction radio should follow `getDirection() == 0`. Tapping a printer brand with no printer of that type should show the toast and open PrinterAct. A compile of the module catches any missed reference.